Several screens that open a DatePickDialog (office supplies detail, temporary and regular permissions, message settings, and others) pass a null change listener by casting it to OnChangeLisener. That means importing the listener type only for the cast. I want this noise removed everywhere. The pickers must behave exactly as they do now: no change callback, and the sure callback is still handled.

Right now each picker setup in OfficeSuppliesDetailAC calls setOnChangeLisener((OnChangeLisener) null), twice in this file, and the same thing happens twice in each of the other affected activities. The cast is the only reason com.codbking.widget.OnChangeLisener is imported. A cast on null only matters when several overloads of a method could accept it. DatePickDialog probably has a single setOnChangeLisener, so the cast adds nothing. I still need to confirm that in the library before relying on it. If there is a second overload, a bare null becomes an ambiguous call and will not compile.

The fix is to pass a plain null in every call and drop the now-unused import in each file. I am not removing the setOnChangeLisener calls altogether, because I have not checked whether the dialog's default listener is already null. Keeping the explicit null preserves current behaviour without relying on that default. I also have to search the project for any remaining uses of the cast or import in screens beyond the ones listed.

For tests, the project must compile cleanly. Each picker (YMD, YMDHM and HM variants) should still open with the "选择时间" title, fire no change callback, and deliver the chosen date through onSure.